The accessor on SyncContext that returns the user ID is named getCurrentTime, so code that updates the app_users row by app_user_id reads as if it matched a timestamp. It should be renamed so user-row updates clearly key on the current user's ID.

SyncContext.getCurrentTime returns environment.getUserId(), so the behaviour is right and only the name misleads. saveUserPrefs here passes that value to whereEquals on app_user_id, and its Javadoc even says the row "matches requests.getCurrentTime()". A reader would reasonably suspect a bug where there is none. UserCredentialsWriter does the same update on app_users. I could leave the name and add comments, but the accessor is the source of the confusion, so I'll rename it to getUserId. It keeps the long return type and the same delegation.

Renaming means every caller has to move too: this class and UserCredentialsWriter, plus whatever else calls the method, which I still need to search for. I'll also fix the Javadoc wording. Nothing about the update, the addUri call on AppUsersContract.CONTENT_URI, or markDirty changes. A test should check that saveUserPrefs still updates only the row whose app_user_id equals the environment's user ID.